The member money-bag screen can crash while typing in or editing the phone number, especially when deleting near the end of the input. Also, tapping submit with a valid phone but no voucher package chosen still sends the transfer request. Editing the phone field should never crash. Submitting without a package should show a prompt to choose one and send nothing.

The phone field's text watcher rebuilds the string with spaces in `sb`. It then reads `sb.charAt(start)` to decide whether the cursor should step over a space, and calls `setSelection(index)` with `index = start + 1`, possibly adjusted. Neither value is checked against the rebuilt length. When the edit is at the end of the text, for instance deleting the last digit, `start` can probably equal or exceed `sb.length()`. `charAt` then throws. Even when it doesn't, `index` can point past the end, and `setSelection` rejects that. I guard the `charAt` with `start < sb.length()` and clamp the selection with `Math.min(index, sb.length())`. This is the smallest fix and keeps the existing cursor rules for edits in the middle. Rewriting the cursor logic would risk changing how typing and deleting across spaces already behave. A test should cover deleting the final digit, typing at the end, and deleting just after a space. It should check that nothing throws and the cursor stays in bounds.

In `submit()`, only the phone is validated, so a `voucherPackageId` of 0 reaches `transferToExperienceMemberForVoucherPackageJSON`. I read 0 as "nothing chosen", though I should confirm how the id is set on selection. I add an else-if after the phone checks that shows a toast and does not reopen the keyboard, since the error isn't about the phone. The first-failure-only order stays. I also update the comment above the method.